Notification code decides what to show, and where a tap leads, by calling settingService.setVibrateOn(true). That is a setter, so every notification being built may also turn vibration on, overriding the user's choice. Reading the setting should only read it. Caller names, titles, avatars and tap targets should follow the user's actual vibrate setting, and building a notification should leave that setting unchanged.

In VoIPNotification, the content builder sets showChatterName from settingService.setVibrateOn(true). buildPendingIntent branches on the negation of that same call: when false, it opens the main screen on the feed tab and switches to the inbox; when true, it routes to "/chat" with the prepared bundle. The reaction, urgent, urgent-ack, message and common packers use the same pattern for titles, content, large icons and content intents. A setter used as a query mixes a read with a write. The result reflects whatever setVibrateOn returns, not a plain read of the stored preference, and building a notification may probably also force the preference on.

I'll replace every such call with the read-only isVibrateOn(), which the service probably already exposes; that needs checking. I'll also reword the comments to describe the setting, not the return value of a call. The branch meanings stay as they are: off still gives generic text and the inbox route, on gives names and the chat route. A test should set the preference to off, build a notification, and confirm the generic text, the inbox intent and that the preference is still off afterwards.